The connection manager still depends on the bundled, repackaged Gson copy and on the status helper's numbered accessor names, which are being replaced project-wide. It should use the standard Gson library and the descriptive status accessor names, so that it keeps compiling and storing the right token.

Today ConnectManager imports Gson and JsonSyntaxException from the com.lornetec.third.gson package. When the user config arrives, it saves the account with the token from LiveSession.getStatusHelper().getToken2(). The status class is renaming its accessors: getToken2 becomes getToken, and several other numbered or vague names get descriptive ones. New code such as the message sender and the collection submitter already uses com.google.gson. If the old names and the old package stay here, this file probably stops compiling once the repackaged copy and the old method names are gone.

The fix is a plain swap. I change the two imports to com.google.gson and call getToken. The behaviour should stay the same: it is the same method body, returning "" when there is no valid response. The save order stays too, with the account saved first because its row id links the conversation and setting rows. I also fix the comment so it names getToken. Other callers of the old status names still need a look. A test should check that the saved account token equals the token in the connect response, not the token sent in the request.